The eraser screen in EraserActivity does not work. onCreate passes a color resource from an unrelated package where it needs the eraser layout. applyBackgroundColor passes attribute IDs where it needs drawables, for both the image frame and the background toggle button's top icon. The screen should inflate its own layout, and the toggle should show the correct bright or dark frame and icon.

Right now onCreate calls setContentView with com.aiming.mdt.R.color.background_floating_material_dark. That is a color ID from another package's R class, not a layout, so the screen cannot inflate. applyBackgroundColor has the same problem. It hands res.getDrawable attribute IDs such as fontProviderAuthority and fontProviderCerts, and hands setCompoundDrawablesWithIntrinsicBounds fastScrollVerticalTrackDrawable and fastScrollVerticalThumbDrawable. Those are attributes, not drawables, so the frame background and the button icon cannot resolve to the intended images. I switch to the app's own R: R.layout.eraser for the content view, and R.drawable.eraser_frame_bright, eraser_icon_bright, eraser_frame_dark and eraser_icon_dark for the two states. I keep the isBright branching and the deprecated setBackgroundDrawable call as they are, since the task is only about the IDs.

Those layout and drawable resources, and the import of the app's R, probably need to exist or be checked. The test in EraserActivityTest already fixes the behaviour. A fresh start should find the ad banner view by ID. One click on the background button should set isBright to false, with the frame colour 0xFF303038 and the icon colour 0xFF202860. A second click should restore 0xFFF0F0F0 for the frame and 0xFFFFD020 for the icon. The drawable colours have to match those values.